The SMS recycler view turns off change animations only when its item animator is a `BaseItemAnimator` from an unclear `unnamed` package. The stock animator that RecyclerView installs is not that type, so the check probably never matches. Updated rows should refresh in place without a crossfade flicker.

In its setup, `PbxSmsRecyleView` checks whether `getItemAnimator()` is an instance of `BaseItemAnimator` from the `unnamed` package. If it is, it writes the public field `supportsChangeAnimations` to false. RecyclerView's default animator is `DefaultItemAnimator`, which extends androidx `SimpleItemAnimator`. Unless something else swaps in that custom class, the branch is probably dead, and change animations stay on. I want the check to target `SimpleItemAnimator` and call its `setSupportsChangeAnimations(false)`. That covers the default animator and any subclass of it. Casting to a concrete type such as `DefaultItemAnimator` would be narrower, and keeping the unclear custom base means depending on a class whose origin I can't vouch for.

The `instanceof` guard stays, so a null animator or an unrelated animator type is still skipped without a crash. I still need to check whether other code references `unnamed.BaseItemAnimator` or sets a custom animator on this view. A test should assert that after construction the view's animator is a `SimpleItemAnimator` and `getSupportsChangeAnimations()` returns false.